ClassDiscriminatorSerializer is hard to read and maintain because it leans on unclear names. It implements interfaces called sn8 and kb8, overrides methods named a(Size) and g(), looks up SurfaceOrderQuirk through k72.a.b, builds handlers through h29, and its documentation mentions "ab8 kinds". None of this says what the class is for. It should instead be written against the real library types and methods it relies on: the image loader's hardware-bitmap service, the media extractor's sniff-failure type, the camera device quirk lookup and the media clock. Behaviour must not change.

Today the class implements sn8, SerializersModuleCollector and kb8. Its two boolean overrides, a(Size) and g(), both return the enabled field. The no-argument constructor sets kind 4 and turns enabled on when k72.a.b(SurfaceOrderQuirk.class) returns something non-null. The Context/Looper constructor sets kind 6, creates an r62 from the application context, and wraps two Handlers in h29: one for the given looper and one for the main looper. It throws all of these results away. The signature of a(Size) and the fact that both methods return the same flag point to sn8 being coil's HardwareBitmapService. So a(Size) is allowHardwareMainThread and g() is allowHardwareWorkerThread. I will use kb8 as media3's SniffFailure, the quirk lookup as camera's DeviceQuirks.get, and the handler creation as Clock.DEFAULT.createHandler.

I would rather name the real types than add local wrappers or comments around the unclear ones. The overrides only compile if their names match the interface methods exactly, so the compiler checks the mapping for me. I also update the polymorphic doc comment: the kind rejected only while enabled is SerialKind.ENUM, alongside LIST, MAP and PrimitiveKind. The polymorphic logic itself stays the same.

Some edge cases need care. In the kind 6 constructor the handlers were never stored, and after this change they still are not, so the only effect is creating them. I will keep the r62 construction as it is, because I cannot yet say what it maps to. Once the camera-compat SurfaceOrderQuirk import goes, the SurfaceOrderQuirk.class reference still needs to resolve, so I have to check which SurfaceOrderQuirk DeviceQuirks is meant to be queried with and import that one. Any callers that used a(Size) or g() through sn8 also need a look, because they will have to move to the new method names. Neighbouring files are getting the same treatment, such as DisplayHelper's use of SurfaceConfig.ConfigType.PRIV and the compose lambdas, so I will keep the naming consistent with theirs.

A test should pin down three things. First, allowHardwareMainThread and allowHardwareWorkerThread both return the enabled value for ENABLED and for DISABLED. Second, the no-argument constructor makes enabled match whether the quirk is present. Third, the Looper constructor still completes without error when given both a background looper and the main looper.